Clicking a bar in the histogram's plot area does not drill down. Drill-down listeners get no event, even though plot-area drill-down is enabled and the pointer is over a bar. The axis labels route clicks correctly, but a click on the bar itself produces no detail.

A click on a bar should fire one drill-down event. That event should name the bar's section and carry its count. This lets users go from a bar to the data behind it, the same way label clicks already work. The candle chart has the same gap and needs the same behaviour.

In HistogramGraphTypeObject, the plot-area branch of the routing checks getGraphAreaDrillDownEnable() and m_GraphRectangle.contains(x, y). It then calls setMouseOverPoint(ex, x, y) and throws away the result. The hover highlight moves, but mo, the detail the router returns, is never set from the plot hit. Nothing reaches the listeners. CandleGraphTypeObject does the same with dD, and its comment even says plot hits only move the highlight. The smallest correct fix is to keep what setMouseOverPoint returns, in mo for the histogram and dD for the candle chart. I will update the candle comment so it says a plot hit returns the candle under the pointer. I don't want to add a separate hit-test path, because setMouseOverPoint already finds the point under the pointer.

The existing histogram test builds its chart inline. I'll move that setup into a static graph() builder so the counting test and a new click test share the same data and section settings (0 to 100, width 20). The click test gives the graph a 400x300 size and calls OffScreen.settle(). It then paints once into a BufferedImage, because m_GraphRectangle only exists after layout. It registers a listener and scans the area on a 4-pixel grid, dispatching MOUSE_CLICKED and stopping at the first event.

Scanning is less fragile than computing bar coordinates from layout arithmetic. The test asserts exactly one event. It also asserts that the event's data value equals the m_DataMatrix entry at the index of the drilled series name in m_XLabelList. That ties the returned detail to the right bar, not just to any non-null detail. The first and last sections have a count of 0.0 and probably can't be hit, and the index-based comparison still holds if one is. The candle test follows the same pattern with a 2-pixel grid and checks the candle midpoint.